The Post Office SCSS screen still loads its adaptive banner through the old AdBannerLoader helper, which the other calculator screens are moving away from. It should use the same shared banner entry point as the other screens, so it keeps building and behaves like them.

Right now `onCreate` in `POSCSSActivity` calls `AdBannerLoader.loadAd` with the activity, the `ad_view_container` view and the `adaptive_banner_bank_post_office` unit string. Across the app the same job has two names on that class: some screens call `loadAd` and some call `loadBanner`. The callers are moving to the consolidated helper `i4_2` and its method `i`, which takes the same three arguments in the same order. The name is unclear, but it is what the other screens now use.

I could keep `AdBannerLoader` as a forwarding shim. That would leave two paths to maintain, so I am switching the import and the call here directly. One thing to check: `findViewById` is passed without a cast here, while the income tax screen casts to `FrameLayout`. The generic return type should infer whatever `i` declares, but I still need to confirm that. The ad unit string and the layout stay the same. The other activities and report tasks need the same switch. Afterwards, a build with no remaining `AdBannerLoader` references should pass. Opening this screen should still request a banner for the bank/post office unit inside `ad_view_container`.